The search-table view test seeds its extra product rows by gluing loop values straight into the INSERT text with executeNonQueryWithString. Switch that seeding to bound parameters, in line with how other tests now insert computed values, so the test data setup stays consistent.

In the pull-to-refresh part of the test, a loop from 10 up to but not including 40 inserts rows into sw_data_product. It builds each statement by concatenation: the id and the quoted name 'Tea i' are pasted into the VALUES list, and executeNonQueryWithString runs it. One other test class is moving a computed value into a parameter through databaseQueryFactoryWithQuery(...).executeNonQuery(), doing this for the device hash. Here I follow the same pattern with two placeholders, one for the id and one for the name. The constants 2, 1 and NULL stay literal.

The factory probably takes string arguments, so I pass the id as "" + i. SQLite's type affinity should store it as an integer in the key column, but that needs a look in case the lookup compares types. The name no longer needs hand-written quotes. I do not assert on the insert's result because the original loop did not either. The test should still show that only the rows on screen get an item after the refresh.